The RTP handler can fail during a recording break. A packet handed to the assembler can race with the copy media being stopped. Also, if starting the new recording leaves no recording object, the break throws. Recording breaks should work while packets are still arriving, without crashing.

In the packet path, after the jitter buffer add, the handler checks `copyMediaRunning` and then calls `assembler.handlePacket(p)` with no locking. If another thread stops copy media between the check and the call, the assembler may get a packet after it is shut down. I'll wrap the check and the call in `synchronized (this)`, so they happen as one step with respect to whatever else locks the handler. The stop path probably needs to hold the same monitor for this to help, and I still need to check that. I'm not making `copyMediaRunning` volatile, because that alone wouldn't close the gap between the check and the call.

In the break-recording branch, the code calls `stopRecording()` and then `startRecording(copyRecording.getUniversalcallid())`, and after that it dereferences `recording`. If the start doesn't produce a recording, that dereference throws. So I'll guard `rippleFrom` and `setNoStart` with a null check. A test should break a recording when the start yields no recording and expect no exception. It should also feed packets while copy media is being stopped and expect none to reach the assembler afterwards.